Several helpers in this utility class copy a value into a local variable only to pass it straight on or return it at once. In the folder deletion routine this includes a pointless `toString()` call on something that is already a String. This clutter makes the code harder to read and trips static-analysis warnings. The wanted result is the same behaviour with these redundant temporaries gone.

The folder deletion routine assigns `folderPath` to `filePath`, calls `toString()` on a String, and only then builds the `QFile` from it. The traces reader copies `ANR_FILE_PATH` into `from` before constructing its `QFile`. `getBitmap` declares `bitmap = null` at the top, assigns the decode result near the end and then returns it. None of these locals is read anywhere else, so each can be inlined. The `QFile` is built from `folderPath` or `ANR_FILE_PATH` directly, and `getBitmap` returns the `BitmapFactory.decodeFile` result itself. Calling `toString()` on a String returns that same String, so dropping it changes nothing. I prefer inlining to keeping the names with better wording, because the names add no meaning.

The same cleanup probably belongs in the sibling classes. Those have similar patterns: date-parsing temporaries, the `getResId` and `initView` returns, and the mkdirs result in `QFile`. Existing behaviour is the thing to pin down. The empty folder is still deleted after `clearFolderFile`. A missing traces file still returns null. `getBitmap` still returns null when decoding fails and a scaled bitmap otherwise.